In CalendarMonthWeekItemView, `toggleCalendar` takes a boolean parameter named `z`, and the `onResult` callback takes an `Int` named `i`. Neither name says what the value means. Readers have to dig through AlarmIdStore and ISuccessCallback to learn what is being passed. Please give these parameters descriptive names so the toggle logic can be read on its own. Behaviour should not change.

`toggleCalendar(id, z)` does one of two things. In folder mode it builds an ISuccessCallback whose `onResult(i: Int)` simply calls `refresh()`. Otherwise it flips local state in AlarmIdStore. There, `z` is passed through to `isChecked`, `check` and `uncheck` with the id, and the checked icon is set to match. The flag decides which variant of an id the store looks up, apparently whether the calendar is shared. So I'll name it `shared`. The callback's integer is an error or status code and is never read, so `errorCode` fits.

This is a pure rename inside the function, so every use of `z` in the local branch has to follow. The folder branch's service call probably doesn't touch `z`, but I'll confirm that before renaming. Renaming the override's parameter is fine in Kotlin, though callers using named arguments would notice. Since behaviour stays identical, existing toggle tests need only confirm that checked and unchecked still flip correctly for both values of the flag.